When saving a patient's private details on the secret-info screen fails, for example because the patient now belongs to another doctor, the screen should show a "添加失败" toast and stay open. The user keeps their edits and can retry instead of losing the screen.

The existing tests in PrivacyTest cover the happy path. A doctor opens SecretInfoActivity for a patient, edits, saves, and reopening shows the stored address, phone and extra note. Nothing checks what happens when the backend refuses the save. I can trigger a refusal by reassigning the patient's "doctorid" to "someone-else" after the screen is open. The save handler probably treats any response as success and finishes the activity, or finishes before the result arrives. Either way the user is left with a dead end. The activity code still needs a look to confirm which it is.

The test I'm adding logs in a doctor, adds a patient, opens the screen, reassigns the patient and clicks "保存". It waits for the latest toast to start with "添加失败", using a prefix match because the reason text may follow. It then asserts with assertFalse that the activity is not finishing. This needs a new assertFalse import. If the activity finishes on failure, the save handler must only finish on success.